The Instant Run hooks in the private-message room adapter's send callback call a method named `_access$dispatch` on the installed `IncrementalChange`. That is the wrong name: the runtime's entry point is `access$dispatch`. Once a hot-swapped class is installed, constructing this callback or delivering a `gotResult` to it fails instead of handing off to the reloaded code. The same misnaming appears in several other callback classes in the adapter and in the "me" fragment. Every hook should call the real dispatch method, so that hot-swapping works in all of them.

Today the callback reads the static volatile `$change`. When `$change` is null, the constructor and `gotResult` run their own bodies. When it is set, they call `_access$dispatch` on it. The constructor calls it twice. The first call, with the `init$args` signature, passes null in the instance slot along with `this$0`, `holder` and an empty array. The first element of the result is taken as an `Object[]`, its slot 0 is set to `this`, and the second call uses the `init$body` signature. `gotResult` makes one call with the instance, the boxed status and `desc`. The class comment also says calls go through `_access$dispatch`.

The cause is only the method name. The `IncrementalChange` contract the rest of the project relies on is `access$dispatch`, and the leading underscore doesn't match it. The null path never touches this code, so normal runs look fine, and the break shows up only when a reloaded class is installed. The fix is to rename every call site, and the comment, to `access$dispatch`. I'm not touching the signature strings, the argument arrays, the way slot 0 is patched, or the `else` branch in `gotResult`. They already follow the expected protocol, and changing them would mix an unrelated edit into a name fix. Adding a shim method with the underscored name on the interface side would also work, but it would leave a second, wrong name around that other hooks could keep using.

The same misspelling is in the sibling callbacks `$8` and `$5` of the adapter and in `$24` and `$27` of `MeFragment`. Probably other classes have it too, so the whole project needs a search for `_access$dispatch`, and every occurrence should be fixed in one go. That keeps mixed naming from surviving in a place no one has checked. `$8` is worth a note: its dispatch branch depends on an explicit `return` instead of an `else`, and that must stay in place after the rename.

A test should install a fake `IncrementalChange` on `$change` and check three things. Constructing the callback calls `access$dispatch` with the `init$args` string and then with the `init$body` string, and the second call's slot 0 is the new instance. `gotResult` sends its exact signature with the boxed status and `desc`, and the local body does not run. With `$change` null, the original body runs unchanged.